The favourites options dialog picks each menu entry's icon with a bare number instead of a named drawable. Those numbers are build-generated resource IDs, so they break as soon as drawables are added, removed or reordered. The dialog then shows the wrong icon, or crashes if the ID no longer exists. Nobody can tell which icon an entry uses without looking the number up. Each entry (edit, rename, delete, reorder, group, change, units, share, and the add entries) should name its icon so it stays correct across builds. The menus' contents, order and conditions must not change.

When the dialog builds its menu, it switches on optionViewType. Each case adds FavoriteOption objects that carry an action id, an icon resource, a title string and sometimes a description. The strings already go through R.string. The icons are raw integers such as 2131231782 or 2131232317, and these literals repeat across the cases. Delete's number, for example, shows up in cases 1, 3, 4, 6 and 7 and in the case that adds group and item entries. The mapping is consistent within the method: id 10 always gets the same number, id 2 and id 3 share the delete number, and so on.

The problem is the literals themselves. Android's build assigns the values in R.drawable. They only hold for the resource set they were generated from. Adding a single drawable can shift every later ID, and these entries would then point at some unrelated image, or at nothing at all. There is no compile-time link between the number and the icon it is meant to be, so nothing warns when they drift. Raw numbers like these also appear in other screens, like the more menu, the report confirmation and the in-game popup. The fix there is the same, and those files are being converted alongside this one.

Given how the action ids pair with the strings, I'm mapping the numbers to named drawables this way:
- edit becomes ic_favourite_option_edit
- rename becomes ic_favourite_option_rename
- delete becomes ic_favourite_option_delete
- reorder becomes ic_favourite_option_reorder
- group becomes ic_favourite_option_lists
- change group becomes ic_favourite_option_choose
- units becomes ic_items_per_session
- share becomes ic_share
- the three add entries become ic_favourite_option_new_list, ic_favourite_option_add_words and ic_favourite_option_add_search

The units and share numbers also appear in the more-menu code. There they map to ic_items_per_session and ic_share, which confirms that reading.

I could pull the icons into constants, or into a small table keyed by action id, to cut the repetition. I'd rather keep the edit minimal: inline R.drawable references in the same spots. That leaves the structure of each case readable and the change easy to verify line by line. A lookup table would also hide the fact that some ids deliberately share an icon, with delete reached through both id 2 and id 3.

Behaviour must otherwise stay identical. The action ids, the string and description resources, and the order within each case don't change. The conditions don't change either: the size > 1 check that gates reorder and group, and the canAddGroup and canAddItems flags. That includes the case that can end up empty when both flags are false. Cases 3 and 4 list share before units while case 2 lists units first; I'm not touching that ordering. The named drawables need to exist in the resources. I'll check each one resolves, especially the favourite_option set, so the build fails loudly rather than silently if a name is wrong.

A test should pin down, for each optionViewType, the exact sequence of action ids and the icon each one carries. Rename should carry ic_favourite_option_rename, delete (id 2 or 3) ic_favourite_option_delete, share ic_share, and so on. It should cover the size boundary: 1 leaves out reorder and group, and 2 includes them. It should also cover each combination of canAddGroup and canAddItems. Checking the icons against R.drawable fields, not numbers, keeps the test correct across resource changes.